The appointment-match creation callback still refers to the activity's old loading-dialog and submit-flag fields. The activity has renamed these to a saving dialog and a saving flag. The callback needs to follow the rename so the project builds again, and so the dialog still closes and resubmission works after each request.

CreateAppointMatchCallback reaches directly into its activity. In onFinish it dismisses activity.loadingDialog if that dialog is showing, then clears activity.isSubmitting. The success branch of the response handler dismisses the same dialog again before it reads "data". The activity now names these fields savingDialog and saving. The callback therefore no longer matches the activity's fields. This is a pure rename. The null check, the isDialogShowing guard and dismissLoading stay the same, and so does the order: dismiss first, then reset the flag.

I could add accessor methods on the activity to cut this coupling. That would grow the change, though, and the callback already uses package-visible fields. I'll keep direct field access and swap the names. Other callbacks or classes probably use the old names too, so I need to grep for loadingDialog and isSubmitting across the project. A test should check that after onFinish the dialog is dismissed and saving is false. This should hold on both success and failure responses, so a second submit is allowed.